The provider factories, NotificationsProviderFactory among them, implement and consume the in-house InstanceProvider interface. The rest of the dependency graph works with the standard javax.inject.Provider type, so these factories cannot be handed to standard-injection code or be given standard providers without adapting. They should speak the standard Provider type so they plug into the graph directly.

Today NotificationsProviderFactory implements InstanceProvider. Its static of(...) takes an InstanceProvider for NotificationsApi and stores it in the untyped module field under index 1. For any index other than 0, get() casts module to InstanceProvider, calls get(), and wraps the resulting NotificationsApi in a new NotificationsDataSource. Index 0 returns the shared BgTask. The only coupling to the in-house type is the import, the implements clause, that cast and the of() parameter. So I am swapping in javax.inject.Provider at those points and leaving the index dispatch and construction logic alone. An adapter wrapping InstanceProvider would mean double wrapping for no gain.

Raw Provider keeps the existing untyped style, and the cast to NotificationsApi still guards the result. The sibling factories need the same swap: LocaleProviderFactory, DashboardDataSourceFactory, and the DataSourceModule-based factories. All but LocaleProviderFactory also move their null checks from NullChecks to kotlin Intrinsics. Every caller of of() and every constructor must now pass a javax Provider, which I probably still need to check across the project. A test should confirm that of(provider).get() builds a NotificationsDataSource from the supplied api, and that index 0 still returns the shared BgTask.